The class-name allow-check accepts more than it should. A bare one-character name that is not an array descriptor passes as if it were a primitive array, and every subpackage of java.lang (such as java.lang.reflect) passes too. Only top-level java.lang classes and their nested classes, plus java.util and its subpackages, should be accepted.

Right now the check strips leading '[' characters from the name. If exactly one character is left, it returns true, on the assumption that this is a primitive code like I or J. That only holds when the original className really started with '['. A plain one-letter name such as "X" also ends up with length 1 and slips through. I want to keep the primitive-array shortcut but require that className starts with "[". After the "L…;" wrapper is unwrapped, the final test is a plain prefix match on "java.lang." or "java.util.". So java.lang.reflect.* and java.lang.invoke.* also pass.

I don't want to list every subpackage to exclude. Instead I require that nothing after the "java.lang." prefix contains another '.'. Nested classes use '$', so names like java.lang.Character$UnicodeBlock still pass. java.util keeps its prefix match because its subpackages are meant to be allowed. Tests should show that "[I" and "[[J" pass and a bare "I" fails. They should also show that java.lang.String and "[Ljava.lang.String;" pass, java.lang.reflect.Method and its array form fail, and java.util.concurrent classes pass.